When a search yields more than one featured listing, the featured carousel on the Search tab never settles: it refreshes over and over. A search with a single featured listing behaves, so this goes unnoticed. Featured listings should refresh once per set of results, and the search tab test should cover a search with two featured listings.

In FeaturedListingsAdapter, onBindViewHolder posts refreshTask to featuredViewPager whenever there is more than one listing and the last position is bound. refreshTask calls notifyDataSetChanged, which binds the last page again and posts another refresh, so this loops for as long as the adapter is shown. With one listing nothing is posted, which is why the existing test passes. I'll add a refreshPosted flag so the refresh is posted only once, and reset it in clearListings so the next set of listings gets its own refresh. Removing pending callbacks before each post would not help, because every rebind would still schedule a new refresh.

The test must reach this case. SearchJobsTest.searchIn takes only one LocationInfo, so I'll make it varargs and call it with Richmond and Hawthorn, which together give two featured listings. I still need to check that the rest of searchIn picks every place it is given. The test should assert the combined "5" and "properties" text and then keep working through the existing sort and open steps, since the endless refresh would probably keep the main looper busy.